TopicVideoView can't actually be built: its only constructor passes a null context to LinearLayout, so nothing is inflated and the video grid is never wired up. It should be creatable from a real Context, showing its layout with a working adapter for the topic's videos.

Today TopicVideoView has just a protected no-argument constructor that calls super(null). A View made that way has no Context. No layout gets inflated, the @Bind field mMyGridView is never bound, and videoDetails and adapter are never set up. So the existing method that ends in adapter.notifyDataSetChanged() would probably fail as soon as it runs. I'll make the constructor take a Context and pass it to super. Then it inflates R.layout.view_topic_video into itself, calls ButterKnife.bind(this), starts videoDetails as an empty ArrayList, creates a VideoAdapter and sets it on mMyGridView. The order matters: binding has to come after inflation, and the adapter has to exist before it is attached.

ListViewFooterMore has the same null-context pattern, so I'm giving it a Context constructor too. Any callers that construct these views need a look, since the old no-arg form goes away. A test should build the view with a real Context and check that mMyGridView is non-null and has the adapter. It should also check that passing videos afterwards doesn't throw and fills the adapter.